When a camera event handler registers or unregisters another handler (or itself) from inside its callback, dispatching the native camera event goes wrong, likely with a ConcurrentModificationException. Handlers should be able to change the registration list during a callback without breaking the event that is being dispatched.

The static innerEventHandler in CameraSystem is handed to native code once. It forwards each event by running a for-each loop straight over the shared eventHandlers ArrayList. A for-each over an ArrayList uses its iterator, and that iterator fails fast. So if any handler adds or removes an entry in eventHandlers during onCameraEvent, the next step of the loop probably throws ConcurrentModificationException. Other handlers then miss the event, and the exception leaks back up to the native caller. One-shot handlers that unregister themselves are a common case.

The simplest fix is to loop over a snapshot, new ArrayList<>(eventHandlers), taken when each event starts. Changes made during the callback then take effect from the next event. A handler removed mid-dispatch still gets the current event, and one added mid-dispatch does not. Switching the field to a CopyOnWriteArrayList would also work. But that changes the declared type, and every add and remove site would need checking, so a local copy touches less. The copy costs one allocation per event, which is fine for a short handler list. It does not address calls from more than one thread: new ArrayList<>(eventHandlers) still reads the shared list while it copies, so any cross-thread locking on the register and unregister paths still needs a look. A test should register a handler that removes itself, and one that adds another handler, then dispatch one event. It should check that no exception is thrown, that every handler present at the start is called, and that the list changes show up on the next event.